Two timed effects forget their state when the server restarts. A player partway through the harder-Nether countdown starts again from a fresh 1200 ticks after a restart, when the count should simply carry on. Mobs aggroed by the Vulcan wand come back from a restart with no aggro at all. The wanted outcome: both survive a save and reload. The Nether countdown resumes from where it stopped, and the wand aggro stays on the mob until its original expiry, after which the mod clears it. Without this, restarting is a way around both mechanics.

As I understand it, the harder-Nether countdown and the wand aggro are only held while the server runs. The existing tests show the timing behaviour. A bare player in the Nether is not on fire until the count runs out, and moving to the Nether starts the count again. `WandAggro.apply` makes nearby mobs bite for a limited time, and a second cast extends that time. Neither case covers a restart. The symptom suggests the per-player count and the per-mob aggro are kept in memory, or in data attached to the entity that is not written to disk, so a reload drops them.

The fix is to make both values part of what the entity saves. For the aggro, I want the stored value to be an absolute game-time expiry, not a countdown. The test relies on the value being exactly `getGameTime() + 600` taken at the moment of the cast. Game time is itself saved, so an absolute deadline survives a reload with no adjustment. The mod must also clear the value to 0 once the deadline passes, and not just ignore it, so stale data does not stay on the mob. For the Nether count, the player's elapsed or remaining ticks need to go into the saved player data. The other option is to rebuild the count on login, but that would reset it, which is exactly the bug.

There are edge cases. The player reconnects under the same name at the same position, in the Nether, so the Nether-entry logic must not treat that login as a fresh arrival and reset the count. For the zombie, it has to return with its chunk, and the aggro check has to run on the very tick the deadline is reached. An off-by-one there would clear the aggro a tick early or a tick late.

The tests should fix these boundaries exactly. In the Nether test, 1000 ticks pass before the restart, then 200 more ticks leave the player not yet burning, and one further tick sets the player on fire. In the aggro test, the reloaded zombie still holds the original expiry one tick before the deadline, and the value reads 0 on the next tick.